Section lookups across the app pass bare integers like 18 and 19 to RootActionController.getHomeTabData to mean catalog and locations, and elsewhere 29, 33, 36 and 1005. Nobody can tell which section a call means without a comment or outside knowledge. Every such lookup should name its section clearly, with behaviour left exactly as it is.

In the retail profile screen, the ORDERS case prepares the catalog with getHomeTabData(18). openScreenWithLocationInfo looks up the locations tab with getHomeTabData(19) to get its id for Utility.getAppLocationList. Elsewhere the same magic numbers appear: 18 and 19 in HolderActivity, Utility, WalletController, CatalogControllerImpl and RetailPastOrdersFragment. The login screen uses 29, the wallet screens use 33, the custom form uses 36, and the cart feature-id check uses 1005. Some places even carry comments explaining the number, which shows the readability problem. Shared named section codes in AppConstants fix this everywhere. Local constants per class would only duplicate the values.

Each constant must keep exactly its old value: SECTION_CODE_CATALOG as 18, SECTION_CODE_LOCATIONS as 19, and so on. Otherwise a lookup silently returns the wrong tab or null. Whether these constants already exist with those values still needs checking before I use them. Files that don't yet import AppConstants need the import added. Nothing should change in behaviour. A simple test can assert the constant values, and the existing flows (opening orders, loading locations) should work exactly as before.